Several UI tests each keep their own private copy of the same helpers: one walks a view tree to find a view showing exact text, and one fetches the latest popup window. These copies should live once in the shared test support, and every test should use that shared version.

In SceneClassTest, tap idles, finds the view under habit_recycler whose TextView text equals the habit name, clicks it, and idles again. The finding is done by a private recursive find that returns null when nothing matches. TwoPageTest has the same find word for word. It also has a latestPopup helper that reads the latest popup from the Robolectric application shadow, and StartTest and PayActTest each keep their own copy of that helper. The duplication means any fix has to be made in several places.

I'll add latestPopup and a findText helper to AppTestSupport, copying the existing logic exactly, so lookup order and the null-on-miss result stay the same. Then I'll delete the private copies and point every call at the shared helpers. Some imports in these tests, such as ViewGroup, TextView and RuntimeEnvironment, may become unused and probably need a look. The existing tests passing unchanged is the check. No new assertions are needed.